The meal push-notification test in MealJobsTest reaches into MealReadViewModel by reflection, reading its private "meal" field, and polls that field until it is filled. Any rename or restructuring of the view model breaks the test even when the screen still works. The test should instead confirm what the user actually sees: tapping the push opens the day's menu showing "Noodles".

Right now the test builds MealReadActivity from the notification's saved content intent. It then gets MealReadViewModel through a ViewModelProvider and uses reflection to read the private "meal" field. It loops up to 200 times while that field is null, idling the main looper for 50 ms and sleeping 20 ms each time. Finally it asserts that the field is non-null and that getLunch() returns "Noodles". This ties the test to a private field name and to the idea that the data lives in that view model. It also says nothing about whether the value ever reaches the screen.

I want to assert on the rendered UI instead. SignedIn already appears to have an awaitText helper that takes a view, a string and a timeout, and it probably handles the looper idling and waiting itself. I'll call it on the activity's decor view, looking for "Noodles" with a 10000 ms timeout, and assert the result is non-null. The failure message stays "the push opens the day's menu". Once that is done, the ViewModelProvider and MealReadViewModel imports are no longer needed. Field, Looper, Duration and the MealModel import may also be unused afterwards; I still need to check whether other code in the file uses them before dropping them. I also need to confirm that awaitText returns null on timeout rather than throwing, so the assertNotNull message still reads well when the test fails.